When the double-gold request succeeds but comes back with no body, the caller is never told. The reward flow waits for a result that never arrives and the user sees nothing. A missing result should reach the caller as an error.

In AddGoldDoubleModel.onSuccess, a null GoldBean is checked before the callback. The code logs the status and returns, so neither success nor error ever reaches the caller. I want the null check to run after the callback == null guard and to call callback.onError(msg, status), passing through the message and status from the network layer. The other option is to let a null reach the success path for callers to handle. I'd rather not, because every caller would then have to guard for it.

The success call also becomes callback.onSuccess(result, status), matching the ResultCallback4 interface the presenter implements. That interface probably needs a look elsewhere in the project. On the presenter side, a null in onSuccess should call rewardCallback?.onError with a user-facing message instead of returning silently. A test should pin three things down: a null result with a callback present fires onError exactly once with the given msg and status; a non-null result fires onSuccess; a null callback does nothing.